The revocation ticket helper allocates its output buffers (custom-defined data, transaction ID, and each line's license hash and license text) using bare numeric sizes. These can silently drift from the limits the native API declares. The sizes should come from the API's own declared limits, so the buffers always match what the native side expects to fill.

Right now, before the native call that fills the revocation ticket, the helper creates `Str` buffers with hard-coded sizes. `locking_info` gets 20, `pucCustomDefined` gets 384 and `pucTransactionId` gets 8. Inside the loop over `lineCount.getValue()`, each `VrtRevokeTicketLineArray[i]` gets 17 for `pucLicenseHash` and 5200 for `pucLicenseLine`. None of these numbers says which native limit it mirrors. If the native header changes one of them, this code keeps allocating the old size and the native side could write past the buffer or be truncated.

I'll size these buffers from the corresponding constants on `LSDCODEAPI`: `REHOST_MAX_CUSTOM_DEFINED_DATA_LENGTH`, `VLS_TRANSACTION_ID_LENGTH`, `VLS_MAX_LICENSE_HASH_LEN` and `VLS_MAX_LICENSE_SIZE`. Those names already describe these fields. I still need to confirm that each constant exists there and equals the current literal, including whether it already accounts for a terminator. Otherwise this becomes a behaviour change rather than a cleanup. `locking_info` stays at 20 for now. A test should check that each allocated buffer length equals its constant, for a line count of zero and for several lines.